Several Robolectric tests each build the same 200x100 red-and-blue test photo by hand, and some each register the same fake PDF viewer and manage their opened screens themselves. The copies can drift apart and make the tests harder to read. The picture-editing test should get its test photo from the shared test helper rather than drawing and saving it inline, so every test starts from the same picture.

Today PictureTest's pictureIsEditedAndSavedToTheAlbum draws its own photo. It creates a 200x100 ARGB bitmap, erases it red, paints the right half blue with a Canvas and Paint, then compresses it as a JPEG at quality 95 into photo.jpg in the app's cache folder. CropTest repeats exactly the same steps. The PDF viewer registration is duplicated the same way in FileAndAlbumTest and SuccessTest. Since all these copies have to stay identical, I'm pulling them into AppHost as redBluePhoto and installPdfViewer. The bookkeeping for opened screens goes into a small helper class.

In PictureTest the only change is that the test gets its file from AppHost.redBluePhoto(). After that, the Canvas, Paint and File imports are unused and can go. Color and Bitmap probably stay, because the assertions still check pixels. The helper returns the File itself, so the intent's "image_path" extra keeps using file.path. The test goes on relying on a red left half and a blue right half, and its comment still describes that. PictureTest keeps its own controller field, so it does not need the screen helper.